The view-model factory classes, including QuestionViewModel_Factory, are typed against an unclear type `b_2` from `ki` instead of the standard dependency-injection interfaces. A reader cannot tell what these classes are or what their constructor arguments are. The factories should declare themselves as Dagger factories that take injection providers, so they can be read and maintained like normal DI code.

QuestionViewModel_Factory currently implements `ki.b_2`, and it also uses `b_2` for its two provider fields, applicationProvider and quizQuestionRepositoryProvider, and for the parameters of both the constructor and `create`. The code calls `.get()` on these fields, so they are clearly providers. The class itself acts as a factory. Using one unclear type for both roles hides the difference. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `javax.inject.Provider`.

I am keeping the raw types. The existing `@SuppressWarnings` for "unchecked" and "rawtypes" already covers them, and adding generics would mean changing the casts elsewhere in the class. The body of `get` and `newInstance` does not change. The same swap is needed in the other view-model factories, such as KnowledgeDetail, AttachmentViewer, PdfQuiz and PdfText. Callers that pass `b_2` instances into `create` probably need a look to confirm their values are Providers. A compile check should confirm that `create` accepts Providers and that `get()` still builds a QuestionViewModel from the supplied Application and QuizQuestionRepository.